The lock-and-camera test suite has grown a camera scenario (J23) whose two tests depend on a lookup fallback in CLib. When a device is not in CLib's own list, that fallback searches the logged-in user's devices through UserManager by object handle. The fallback changes what CLib returns for every caller, not just the tests, and the camera tests are the reason it exists. The wanted outcome is that CLib's handle lookup returns null again when the device is not in its own list, and that the suite no longer carries the camera tests that relied on the fallback.

Today the handle lookup in CLib first searches its own device list. If that finds nothing, it asks UserManager.sharedUserManager() for the UserInfo that owns the handle and returns that owner's device. The comment there says the fallback exists because a linkage login keeps its devices in UserManager and not in CLib's list. In the test class, cameraTurnsAndCaptures and aCameraWithoutAHeadHasNoPanTiltKeys go through openCamera. That helper logs in through Run.login, clicks the device in LinkageTabActivity and opens VideoActivity, which is a linkage-login path. So these two tests are probably what needed the fallback.

I don't want CLib to fall back like this for every caller. Any code that used to get null for an unknown handle can now get a device from UserManager, and that changes behaviour outside the camera flow. Returning null once the own-list search fails puts the contract back as it was. Keeping the fallback and guarding it somehow would leave behaviour in CLib that only the tests ask for. So the fallback goes, and the camera tests that depend on it go with it. I'd rather not keep them half-working against a lookup that now returns null.

Removing cameraTurnsAndCaptures, aCameraWithoutAHeadHasNoPanTiltKeys and openCamera leaves several imports in this test class unused: assertArrayEquals, Environment, ShadowEnvironment and the IpCamera stub. Those can go. MotionEvent, View, ShadowToast and ShadowDialog stay imported, and whether each is still used by the lock and doorbell tests needs a check. The class comment still speaks of J21-J23 and an EZ camera. I should look at whether that text still fits once the camera tests are gone. The stubs side also needs a look: the IpCamera stub and anything in ShadowCLib that exists only for device type 55 with a pan-tilt head may now have no users.

For edge cases: the lock tests and the doorbell alarm-sensitivity test still log in and click devices. I need to confirm that none of them reaches a device only through the UserManager fallback. Otherwise they would start seeing a null device once the lookup stops falling back. Callers of the CLib lookup in app code should already cope with null, since the method could return null before the fallback existed. Any path added later that assumed a non-null result would need checking.

What should be tested is that the remaining J21-J22 scenarios still pass unchanged, especially the one where the doorbell's alarm settings show the low monitoring sensitivity after Run.next(). If camera coverage is wanted again, it should come back in a form that does not need CLib to reach into UserManager. That is a separate piece of work.